Converting dp to px is currently done through two helpers. Some views call ScreenUtil.dpToPx from app.toast. Others call a dpToPx on DensityUtils in app.text2. Screen height is also read from ScreenUtil. The quick menu, the quick entry bar, the bot message holders, the pager dots, the emoticon picker and the loading and empty states should all go through one utility, DensityUtils, with one method name, dp2px. Keeping two helpers for the same job is confusing. It also risks the same dp value coming out as different px values in different places.

In QuickMenuView, the dp-to-px conversion all goes through ScreenUtil.dpToPx, which is imported from app.toast. It covers the horizontal padding of the menu layout, the left margins between items and before the "more" icon, the height of the divider in the popup, and the popup width. Other views such as EmoticonPickerView, LoadingStateView and EmptyStateView already use DensityUtils, but they call it as dpToPx. That leaves two helpers and two spellings for the same operation. The toast package also seems an odd place for screen metrics. I want a single entry point: DensityUtils.dp2px for conversions and DensityUtils.getScreenHeight where PopupListHolder needs the screen height for its popup that is 80% of the screen tall.

I could point everything at ScreenUtil instead. But DensityUtils already exists in app.text2 and is used by several views, so consolidating there means fewer import changes. Renaming to dp2px, and not keeping dpToPx, makes the existing DensityUtils callers change as well. That way no call site is left using the old name. Before I rely on DensityUtils I need to confirm it offers dp2px taking a float and returning an int, plus getScreenHeight. I also need to check that its rounding matches ScreenUtil.dpToPx. A half-pixel difference could change how the 0.5 dp divider renders, and could shift small margins such as the 2 dp around the pager dots.

In this file the work is mechanical. I swap the import for app.text2.DensityUtils and replace the six call sites that use ScreenUtil.dpToPx. The dp values stay the same: 10, 10, 10, 10, 0.5 and 100. The same replacement has to happen in PopupListHolder, QuickEntryBar, LinkListViewHolder, ButtonListHolder and ActionPagerDots, and the DensityUtils.dpToPx callers get renamed too. After that I search the project for any remaining ScreenUtil.dpToPx or DensityUtils.dpToPx reference. Whether ScreenUtil still has other users, and so whether it can be dropped or trimmed, still needs a look.

For tests, the most useful check is that DensityUtils.dp2px returns the same values ScreenUtil.dpToPx returned at a few densities. That should include 0.5 dp, so the divider does not collapse to zero, and 0 dp, which QuickEntryBar uses as the right margin on items that are not last. A layout check on the quick menu popup width and the item margins would catch a helper that is wired up wrong.